MmkvManager is imported from several different packages across the codebase, such as mmkv, k4, app.storage, persistence and kvstore. Its read and write calls use opaque single-letter methods like n, m, h and g. This makes the storage code hard to read and maintain. Callers should use one import and clearly named encode/decode calls.

In this class, MmkvManager comes in from the mmkv package. The storage calls are unclear short names. m writes the passing_time timestamp after reportConversion returns without throwing. h reads gcl_id with an empty default. n saves gcl_id in trackFirstOpen. Other files reach the same manager through k4, app.storage, persistence and kvstore, and use the same cryptic n, h and g calls. Reading any of these means guessing which letter writes and which reads. I am standardising on storage.MmkvManager. The letters map to MMKV-style names: encode for writes, decodeString for string reads with or without a default. I am not adding wrapper helpers per call site, because the direct calls are short and match MMKV's own vocabulary.

Behaviour must not change. The throttle still records passing_time only after a successful report. The gclid check still treats empty as absent through orEmpty and TextUtils.isEmpty. The other imports and call sites also need moving, and a few remaining files still need a look. A test should pin down that gcl_id written in trackFirstOpen reads back in sessionStartIfDue, and that passing_time is not written when reportConversion throws.